When a player completes an NPC trade that yields more than one result item, they should get every one of those items, not only the first. Nothing currently checks this for multi-result trades, so a regression could silently shortchange players.

The existing inventory job tests, such as arrowsChangePage, drive the trade GUI through TestServer.run and assert on the printed "[view]" and "[inv]" output. None of them covers a trade with several outputs, which is where a hand-out loop could easily stop after the first item. I want a test that reaches that trade through the same script commands: join Mu, spawn the NPC, click slot 53 twice, then view the screen. At that point the screen should list STICK in slot 2, COAL in slot 3, IRON_NUGGET starting at slot 4, and IRON_INGOT in slot 6.

The test then gives COAL into slot 9 and STICK into slot 10, clicks slot 5, and checks the inventory. I pin the output tail exactly: slot 0 must hold GOLD_INGOT x1 and slot 1 must hold IRON_INGOT x1, directly followed by "> close Mu". Matching the end of the output catches both a missing result and anything left behind in the inventory listing. If this fails, the delivery code probably needs a look.